The async Dubbo initialization listener fires its warm-up work on the STARTING state. At that point the references may not answer yet, so the echo calls can fail or be premature. Initialization should run only once Dubbo reports the application as STARTED.

Right now onApplicationEvent in DubboBootstrapListenerForAsyncSpecified returns early unless the event state is DeployState.STARTING. It then builds a fixed pool of 5 threads named "BelreZoDubboInitServerThread-" and walks dubboAsyncProcessor2BeansMap to process beans. STARTING is too early, because the references probably are not ready to serve calls. The fix is to change the guard to DeployState.STARTED and update the comment so it says why. I keep the per-event pool that is shut down at the end. Any other state still returns before a pool exists, so no threads leak when STARTING or later states arrive.

The test has to show the ordering. It publishes STARTING first and verifies that $echo("OK") is never called. It then publishes STARTED and verifies that $echo is called. The test's event sequence flips to match.